The share-image layout now has an image view with id share_image, but its binding class gives callers no way to reach it. Code that builds the share card needs that image the same way it gets the title, QR code and other children. The binding should expose it as a non-null property and fail binding with the usual missing-view error if the view is absent.

The binding's static bind method looks up each child by id inside a labelled block. Each lookup sets `id` first, so if a child is missing it breaks out and reports the resource name of the first view it could not find. Only some of the looked-up views are kept as fields. The rest are passed to the constructor so bind requires them, but they are not stored. There is no lookup for share_image at all, so callers cannot reach that image through the binding. I will add a public non-null `shareImage` ImageView field, add it as the last constructor parameter and assign it there. Then I will add a lookup in bind that follows the existing pattern: set `id` to `com.talrovex.video.R.id.share_image`, call findViewById, break to missingId on null, and pass the result to the constructor.

I am making it a required field, not a nullable one, to match every other child. The cost is that any layout variant without share_image will now fail to bind. I need to check that each share layout that inflates through this binding defines it. The other title-bar and tab bindings get similar required image fields, so their layouts need checking too. A test should inflate the layout and assert that `shareImage` is non-null. It should also check that removing the view makes bind throw with a message naming share_image.